The parser interface that reads a method's whole {"response": ...} JSON reply is named `f_2`, which says nothing about its role. Callers building chain calls, such as the anonymous-token call, have to look up what it is. It needs a descriptive name that is used everywhere it appears.

`f_2<T>` in `com.vk.api.sdk` is a fun interface with a single method `a(JSONObject): T`. Its doc comment says it reads a method's reply object into its result. The name is unclear, and it runs through public signatures: `AnonymousTokenChainCall` takes it as a `parser` constructor argument and passes it to `MethodChainCall`. `VKApiManager.a` and `execute`, the `ExternalApiManager` override, and `VersionedApiRequest.domain` take it too. Renaming it to `VKApiJSONResponseParser` matches the existing `VKApi*` naming and says what it parses.

I am renaming only the type. Its method `a` stays as it is, so call sites and lambdas passed as the fun interface are probably unaffected. Every import and fully qualified reference has to move at the same time, or the build breaks. That includes the explicit import in this file and the qualified type on `MethodChainCall.f`. The override in `ExternalApiManager` must keep matching the base signature. Any other uses elsewhere in the project still need a search. Behaviour does not change, so the compiler is the real test. A quick check that `AnonymousTokenChainCall` still gets built and hands its parser to the chain is also enough.